The question detail screen can crash or fail silently on bad network replies. When the server answers with an error status that carries no data list, the background conversion still runs on the missing result. When a request fails with an exception that has no message, the failure handler crashes while checking for "401". And when ending a topic fails at the network level, the user gets no feedback at all. The screen should survive these cases, and a failed end-topic request should tell the user.

In the detail-loading callback, the parsed body's "data" entry goes into mNetResult. A thread then calls dataTransform(mNetResult) and sends message 666 to attach the adapter. If the reply is an error status without a data list, that lookup probably yields null. dataTransform is then handed null, which likely throws on the background thread and takes the app down. I want to guard the call and still send 666. That way the handler runs as before and attaches an adapter over whatever the converted list holds, which is probably empty. I need to check that the handler copes with an empty list. I prefer this to returning early, because skipping 666 would leave the screen half set up.

The onFailure branch calls throwable.getMessage().contains("401"). Many throwables, such as timeouts or wrapped IO errors, can have a null message, so that line throws a NullPointerException. I'll check for null first. A failure with no message then falls into the existing "do nothing" path, and a message containing "401" still shows the expired-login toast, opens LoginActivity and closes the screen.

endQuestion already shows a failure toast when the body can't be parsed, but its onFailure only logs. I'll add a toast there with "结束话题失败" using context, and widen the method's doc comment to mention failed requests. Tests should cover three cases. A reply without data must not crash and must still deliver 666. A throwable with a null message must be ignored. An end-topic network failure must produce the toast.